The settings test in SimplyShareSettingsTest is flaky. When the share browser opens, it lands on whichever server it finds first, and that is sometimes the TV rather than the phone. The phone-side folder assertions then fail at random. The test should always browse the phone's content, so that it passes reliably.

Right now the test opens the browser with Share.open(home, 1, 1) and immediately asserts that Share.root shows "[sdcard (2)]". It then walks into "sdcard (2)" and "Music (1)". Both devices are probably visible by then, so the browser's starting server depends on discovery order. When the TV's server comes first, the root rows are the TV's and the assertion fails. Relying on discovery order is fragile, so I'd rather have the test select the server explicitly than reorder anything in the app.

Before asserting, I pick "Android Device" through Share.chooseServer. Switching servers reloads the list asynchronously, so I also wait with Share.await, up to 5000 ms like the earlier wait. The wait holds until the start_list ListView has an adapter and its rows contain "sdcard (2)". Only then do the existing folder assertions run. This pins the test to the phone's tree no matter which server was discovered first.